When teams finish level on points, the standings do not apply the head-to-head tiebreak correctly. Teams end up in the wrong order or with wrong shared positions inside a tied group. For example, a team that beat another team it is level with can still be listed below it. The ranking should order each tied group by the points its teams took from each other. Positions should stay dense, so equal keys share a position and the next key gets one more. Any groups that remain tied should keep the positions they are given when broken down further.

In the tiebreak routine for rows [a,b) of `ranking`, `set` collects the head-to-head points of each team and is indexed by team. The code then copies the positive entries of `set`, in team order, into `sorting_keys` starting at `a`. The keys therefore end up on the wrong rows. A team with zero head-to-head points is skipped entirely, which shifts every later key, and even without zeros the team order rarely matches the row order. `sort` then reorders rows by keys that belong to other teams. The fix is to give each row the value of its own team: `set[ranking[i][0]]` for every i in [a,b). Keeping the compaction and trying to realign it afterwards would be more fragile.

The dense position pass that fills `ranking[i][6]` also runs unconditionally at the end. When `ng > 1`, the recursive calls have already set positions for the subgroups. This final pass then overwrites them using whatever `sorting_keys` hold at that point. I am moving that pass inside the branch that sorts by wins (`ranking[i][3]`), so it runs only where this level is the final decider. I still need to confirm that every other path sets the positions. A test should build a tied group where one team beat another and check each team's number and displayed position, for example 12, 4 and 1 taking positions 1, 2 and 3.